The overheating alarm in the sound manager misbehaves. Once silenced, it can keep replaying from a repeat timer that is still running. The overheating state is misjudged while playback is still being prepared. Each playback setup also leaks an open resource file descriptor. The alarm should stop reliably when silenced and should stop leaking descriptors.

The repeating timerTask calls mp.start() whenever the app is on the foreground, and it does so from the timer's thread. Nothing checks that mp is still the active player. If silenceAlarms releases or replaces mediaPlayer while a tick is pending, the task can start a player that is stale or already released. I'll make silenceAlarms @Synchronized and wrap the tick body in synchronized(this@SoundManager), so the task only starts mp when mediaPlayer === mp. Cancelling the timer alone would not be enough, because a tick may already be executing. Separately, isPlayingOverheating combines isPlaying with currentAlert. Yet isPlaying only means a player exists and is already true before preparation finishes, so it adds nothing useful. Checking currentAlert == AlertType.Overheating alone expresses the intent.

The descriptor from openRawResourceFd is never closed. setDataSource reads from it, so closing it afterwards with use should be fine. Other places that touch mediaPlayer from other threads probably need the same lock, and I still need to look for them. A test should silence during a pending repeat and check that start is never called on the old player.